Several fragments that handle storage permissions test the SDK version, permission check results and toast durations against bare numbers: 23, 0 for "granted", and 0 for the toast length. Readers have to know or look up what each number means. Lint also flags the raw toast duration. The code should state its intent through the platform's named values, for example "permission granted", "Marshmallow" and "short toast". Behaviour must stay exactly as it is now. The goal is to make the permission flow easier to read and review across the video, status and download screens.

VideoListFragment's permission check asks two things. It checks whether SDK_INT is at least 23. It then checks whether checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. If both hold, it either shows a rationale dialog or requests the permission with code 786. In the permission result handler, it seeds a HashMap with READ_EXTERNAL_STORAGE set to Integer.valueOf(0), so a result that omits READ still counts as granted. It then copies in the real results. If the value for READ equals 0, it calls loadVideos; otherwise it shows a "Some Permission is Denied" toast with duration 0. Each 0 means something different, which is the whole problem: one is a grant code and one is a toast length.

I'm swapping in named constants that have the same values. 23 becomes Build.VERSION_CODES.M. All three permission 0s become PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The toast 0 becomes Toast.LENGTH_SHORT. I considered also rewriting the raw HashMap, or the string permission names, as generics and Manifest constants. That goes beyond readability of the magic numbers, so I'm leaving both alone to keep this purely mechanical. The default-to-granted behaviour for a missing READ entry is preserved exactly, only spelled out.

The same pattern appears in WhatsAppBusinessVideoFragment, WhatsAppVideoFragment, StatusImageFragment and DownloadClickListener, so they get the same treatment. In DownloadClickListener, the check "> 22" becomes "> LOLLIPOP_MR1", which is equivalent. Other files probably carry the same idiom and still need a look. A test should confirm four things: loadVideos runs when READ is absent from the results, it runs when READ is granted, the denial toast appears when READ is denied, and no request happens below API 23.